The battle tests, like much of the game code, refer to classes and scene fields by names that say nothing about what they are: GameScreen2, GameScreen3, Role2, Stat, TerrainTable, and canvas fields such as assets, resources, mapView and gameState. Reading a test means keeping a mental dictionary of which screen is the title, which is the story camp, and what a Stat's value and kind stand for. The code and tests should use names that say what each thing is: a title screen, a story screen, a battle unit, a hero record, an item stack with an id and a count. Game behaviour must not change.

Right now the battle test boots the canvas and waits until the current scene is past canvas.assets and past canvas.resources, or resources is in a mode above 0. It clears the party through the static GameScreen3.heroes, adds heroes with GameScreen2.addLevelEntry, and then waits for canvas.mapView. Units are Role2, and the party entry in GameScreen3.heroes is cast to TerrainTable. Inventory entries are Stat objects, where value is the item id and kind is the count. None of these names says what the thing is. The count helper is a good example: item.kind is returned when item.value matches, which reads as nonsense unless you already know the mapping.

The real problem is the naming throughout the project, and this file only consumes it. The class behind the title and slot menu becomes a title screen. The dialogue, party and save flow becomes a story screen, which is also the camp in the first-battle test. Battle units, hero records and item stacks get names of their own, and the canvas fields are renamed to match: loading scene, title screen, story screen, battle map. Stat's two fields become an item id and a count. I am renaming rather than adding comments or wrapper accessors. Comments would still leave every call site unreadable, and wrappers would leave two names for the same thing.

The rename should be mechanical, with no logic touched. In this test every condition stays the same and only the identifiers change. That includes the wait on the title screen's mode being above 0, the mode 3 check after a lost battle, and the expected reward counts. Some fields on the hero record keep their names for now, such as spriteX, flagA, flagB, flagC and terrainType. Those names are odd for a hero, but renaming them is a separate step, and I will not mix it in here. BattleMap already has a sensible name and stays as it is.

Other code has to move along with this. StoryTest uses the same count helper and the GameScreen3 statics, so it needs the same treatment. The title screen's own canvas field, gameConfig today, should become canvas. References inside the story screen need the new types. The help list's TimedText objects load images from "/22.h", so that class probably wants a clearer name too. The story screen's javadoc on items still talks about value and kind. That probably needs a look, so the comment matches the new field names. I also need to check the harness and any reflection or string-based lookups. A rename is only safe if nothing refers to these classes by a literal name, and the save record format is not tied to class names.

There are edge cases in how a rename can go wrong. One is a static field being reached through a renamed instance field: canvas.titleScreen.loadImageAtOffset is an instance call, while addLevelEntry is static on the class, so I need to keep each one in the form it already has. Another is a missed cast. The Vector is raw, but a cast left pointing at the old class would still fail when it compiles, since that class name no longer exists.

The tests are what prove the change has no behavioural effect, and they should not need new assertions. Every assertion here should hold unchanged. That covers the new-game battle's rewards and experience, movement range, hits and misses, skill MP costs, item use, the enemy turn, and a loss returning to the title screen with an empty party and inventory. The loop that loads stages 1 through 21 should also hold, and assertNoErrors should stay clean.